The recharge screen no longer builds against the rest of the app. The shared callback type has moved to a new package, the static handle for the current activity has been renamed, the statistics manager's entry point and its page enter/leave methods have changed, and the wallet manager's loading method has a new name. The screen should compile again and behave as before: same page id, label, loading flow and navigation.

Right now this activity imports ResultCallback from the bare callback package and uses currentContext in open() to find the current BaseFeatureActivity. It calls StatisticsManager.from(appContext).trackPageEnter and trackPageLeave with page "700" and the same label in onInit and onDestroy. It loads the recharge choices through walletManager.loadRechargeOptions. The sibling screens (CoinTaskActivity, CoinOrderActivity, both share-to-unlock screens) are being moved to app.callback.ResultCallback, curr_max, and StatisticsManager.getInstance(appContext) with onPageStart, onPageEnd and onEvent. So this file has to follow, or it is the one that breaks the build. I keep this to renames and touch none of the logic around them.

I keep page "700" and its label the same in both calls so enter and leave still pair up. The OrderService manager's method is now loadAddressList. For a recharge screen that name is unclear, so I should probably check that it still returns the recharge choices the callback expects. The callback body, the hidden recharge button on GoldInfoView and the openLoading/closeLoading flow stay as they are. The rest of the project still needs a search for leftover uses of the old names. A check should pin that open() still launches the screen and that entering and leaving records page "700" once each.